In MainActivity, the three difficulty checks call `isChecked()` as a Java-style getter on the easy, normal and hard options. Kotlin lint flags these calls, and they clash with the property syntax the file already uses, such as `visibility`. The checks should read as idiomatic Kotlin property access, and game behaviour must stay exactly the same.

The click handler picks a flow by testing `opt_easy`, `opt_normal` and `opt_hard` with `isChecked()`. Each flow then sets `btn_Col1` through `btn_Col3` visible and generates distractors with a different offset. Kotlin exposes a Java boolean getter named `isChecked()` as a synthetic property `isChecked`, so the method-call form is only a style mismatch next to the `.visibility = View.VISIBLE` assignments. I'll switch the three conditions to property access. It compiles to the same getter call, so there is no behavioural risk.

The comments suggest a bigger refactor: merge the three near-identical blocks into one routine that takes the offset and the difficulty name. That is worth doing, but it is a separate change with real risk. This edit should stay purely mechanical. The blocks are separate `if` statements rather than an `else if` chain, and I'm leaving that as it is. There is no new logic to test, so a build and a quick manual check that each difficulty still starts are enough.